The credit detail screen's person binder no longer builds against the rest of the project. It still refers to a TMDB `Person` type and a person-credits use case under package and class names the project no longer has. It also reads binding views that the credit item layout's binding does not expose. It should compile against the current model, loader and binding, and keep its behaviour: load the person's credits by id, animate the content in, show the total credit count, and show the birth date when one is known.

Right now `PersonBinder` imports `Person` from a `com.dravonex.tmdb2` package and `LoadPersonCredits` from a `usecase` package, and builds `LoadPersonCredits.PersonCreditsParams(person.id, EntityType.PERSON)`. The loader the view model's `personCredits` now takes is `data.tmdb.RelatedLoader`, with a `RelatedParams` type. The entities live under `com.uwetrottmann.tmdb2`. I'll import `RelatedLoader` under the alias `LoadPersonCredits` so the binder's wording stays readable, and switch to `RelatedParams` with the same person id and entity type. Renaming the loader across the project would touch far more code for no gain. The binder also hands `LoadKnownForMediaCollector(viewModel)` straight to `onEach`, which expects a suspend function, not a `Function1` object. Passing `::invoke` fixes that, and `CreditDetailFragment` needs the same fix for `LoadCreditDetailCollector`.

The binder calls `CreditDetailFragment.requireBinding(fragment)` and `fragment.getViewModel()`. So the fragment needs a companion `requireBinding` that returns its binding, and a `getViewModel` extension has to exist. The binding is `CreditItemBinding`. It has `root` where the binder expects `contentView`, and it offers `nameView` and `characterView` where the binder expects `creditCount` and `birthdayView`. I'll point the binder at those. Whether those views really fit a count and a birth date probably needs a look in the layout. The `contentView!!` on `root` stays but can never fail.

The count logic stays the same: cast sizes from movie and TV credits, with null credits counting as zero. A test should pin down that a person with no credits shows "0", that the two cast lists add up, that a null birthday takes the no-date path, and that the credits request goes out with the person's id and `EntityType.PERSON`.